When a camera preview fails to start or connect, the preview widget shows nothing useful. The first failure path only logs the error, and the second does nothing. Users should see the same offline state as a closed camera: the mask, the offline icon, the "camera closed" text, and the controller in its offline mode. That way a dead stream is obvious.

PreviewVideoWidget subscribes to two async operations. Each has an onError override that calls super. The first then only writes a debug log, and the second does nothing more. So on failure any running loading animation keeps going and the mask stays hidden. Nothing tells the user the feed is gone. The fix is to treat an error as the camera being offline. That means stopping the animation set with stopAnimaSet, making binding.mask visible, switching binding.icon to offline_filled, setting binding.videoOff to the camera_closed string, and calling binding.controllerWidget.offLine().

I'm putting this in one private helper that both onError paths call, rather than duplicating it. The file may already set a similar offline look elsewhere. That should be checked, and it could share the helper later. The callbacks probably arrive on the main thread, but I should confirm that, since they touch views. A test should fail each operation and check that the mask is visible, the icon and text changed, and the controller is offline.